On the nearby-people map screen, switching between map mode and list mode only half works. The map and user list views get hidden or shown, but their surrounding frames stay as they were. So the list may not actually appear, or map chrome remains visible. Toggling should swap the whole map area for the whole list area.

Today the mode toggle in PersonInMapActivity sets visibility on the inner views, R.id.map and R.id.user_list, and nothing else. The layout probably wraps each of these in a container, ll_map for the map and ll_listmode_frame for the list. If the list frame starts hidden, making user_list VISIBLE does not make it appear, because its parent is still GONE. Likewise, hiding only the MapView leaves the rest of ll_map on screen. The real switch belongs one level up, on the frames. That also keeps any extra controls inside each frame in step with the mode.

When mapSwitch is "lb", I will hide ll_map and show ll_listmode_frame. In every other case, including the default "dt", I will do the reverse. The listMode flag and the button text stay as they are. I still need to check the layout to confirm both frame ids exist and how each one starts out.

A test should click model_btn and then pin down four things:
- ll_listmode_frame is VISIBLE.
- ll_map is GONE.
- user_list reports isShown().
- The button reads "地图".